The calendar block entity uses a bare literal 4 as its "no season" code. It appears in three places: the field default, the fallback when no season day is available, and the default on load. The same value also appears in the Tier 2 filter. Scattered literals like this can silently drift apart. Please make the calendar use the shared off-season code, so that every consumer agrees and behaviour stays the same.

In CalendarBlockEntity, 4 is hard-coded three times. It is the initialiser of seasonCode. It is the orElse fallback when SeasonState.currentSeasonDay returns empty in the refresh path. It is the default passed to input.getIntOr when SEASON_CODE_TAG is missing. The seasonCode field comment already explains that 4 is one past the season ordinals. The Tier2FilterBlockEntity does the same thing when it picks a seasonCode for tier2CycleTicksFor. I'm moving both to a single named value, TemperatureTuning.SEASON_NONE, so the calendar and the filter can't disagree. I put it on TemperatureTuning rather than SeasonTuning or a local constant because the filter work alongside this is also pointing at TemperatureTuning. Keeping one source is the whole point.

The constant has to keep the value 4. Otherwise calendars saved without the tag, or saved with the old value, would read differently, and any client-side rendering keyed on the code would shift. The comment saying "4 is the off-season code" can stay as documentation. Day-of-season keeps its plain 0 default.

A test should check that a freshly built calendar and one loaded without tags both report the same code as SEASON_NONE, that SEASON_NONE equals 4, and that it sits one past the last season ordinal. That last check will catch anyone who adds a season later.